Several classes in the app use local variables and fields with underscore prefixes or numeric suffixes, such as `_data`, `_url`, `_entryId`, `s1`, `feedTitle1` and `mArray`. One public method is also called `_onBackPressed`. These names break the Java naming conventions the rest of the code follows, and they say little about what the value holds. The names should be clear and conventional, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the YouTube player activity, `loadIFrameData` keeps the generated iframe HTML in `_data`. It parses that string with Jsoup, and if the iframe's parent is a div it gives the parent a black background. It then writes the serialized document back into the same variable and passes it to `loadDataWithBaseURL`. `shouldInterceptRequest` stores the request URL in `_url` and checks it against the remote disallow list. Nothing is broken here. The leading underscore is simply non-idiomatic Java, and `_data` hides the fact that the value is HTML.

I'll rename `_data` to `html` and `_url` to `url`. I considered splitting the reassigned HTML into separate "raw" and "processed" variables. That is a larger change than a rename, though, and reusing one variable is already clear once it has a good name. Before picking `url` I have to confirm that no field or parameter called `url` is in scope in either method, because shadowing could change which value gets read. For fields, the `m` prefix (as in `mEntryId`) matches the existing `mFragment` and `mWebView` style.

The same cleanup touches other classes. In `EntryDetailFragment`, `_onBackPressed` becomes `onBackPressed`, and every caller has to be updated; the host activity probably calls it, so I need to check. `cBaseUrl` and the `*1` span strings get descriptive names, and in `YoutubeSearchFragment` so do `s1` and `mArray`. There is no new behaviour to test. The build must compile, and existing tests for the player and search screens should pass unchanged. It is also worth checking by hand that back navigation from the entry detail screen still reaches the chrome client.